Weapon slots are referred to by bare numbers (0–4) in the screens that unlock or pick weapons and in each weapon class. Someone reading the code can't tell which weapon a given index means, and it is easy to unlock the wrong one. Make each slot reference say which weapon it is, without changing behaviour.

Right now AchievementScreen sets GameState.weaponUnlocked[0] unconditionally. When GameState.gameWon is true it also sets indices 4, 2, 1 and 3. Each weapon class hardcodes its own slot: Laser 0, Missiles 1, Barrage 2, Mine 3, Sparks 4. The intro, work and training screens call activateWeapon and selectWeapon with 1, 2 and 3. Nothing ties these numbers together, so the mapping only exists in people's heads. I'll give Player2 named slot constants (LASER, MISSILES, BARRAGE, MINE, SPARKS) holding those same values. Player2 already owns activateWeapon and selectWeapon, so it is the natural home. Then every site reads the same name. I'd rather do this than use an enum, because weaponUnlocked and slot are plain ints indexed directly, and an enum would force changes to those call sites for no behavioural gain.

The values must match the old numbers exactly, or saved unlock state would point at the wrong weapon. The order of the four unlock writes doesn't matter. I also need to import Player2 in AchievementScreen and the weapon classes. A test should check that each constant equals its old index, and that a won game unlocks all five slots while an unwon game unlocks only LASER. While I'm in those weapon classes I'll drop the redundant (double) casts and rename the `s` and `p_enabled` variables in Weapon. Those are cosmetic tidy-ups.